The hand-written data-binding classes, such as GiftPanelBinding and its siblings, don't line up with the rest of the project. They look up view ids and the data-binding tag key through an R.ViewIds holder rather than the standard R.id. They also override the base binding methods under the short names l and r, with parameter lists that differ from the usual onFieldChange and setVariable contracts. Every binding should use the standard id class and the conventional overrides, so the classes compile against the current base classes and behave like ordinary generated bindings.

Right now GiftPanelBinding fills giftIdMap in a static block, mapping R.ViewIds.gift_1 through gift_8 to slots 1 to 8, and it tags the root with R.ViewIds.dataBinding. Its two overrides are named l(localFieldId, fieldId, o) and r(o). The first always returns false and the second always returns true. The sibling bindings (CoverFrameBinding, PagerFragmentBinding, CountryPickerBinding, MatchRandomBinding, LiveRoomBinding5) follow the same pattern. PagerFragmentBinding already mixes in io.rong.imkit.R.id.back, which suggests the ids really belong under R.id. The naming is unclear, and the quickest fix that works everywhere is to use R.id and the conventional method signatures.

The fix changes the references themselves instead of adding an alias class that forwards ViewIds to id. An alias would keep the odd name alive and add one more thing to keep in sync. I rename l to onFieldChange(int localFieldId, Object o, int fieldId). Note that the object moves to the middle and fieldId goes last, so the order has to match exactly or @Override won't compile. I rename r to setVariable(int variableId, Object o), which gains the variableId parameter. The bodies stay the same: no observed fields, so onFieldChange returns false, and setVariable reports success without storing anything. The slot numbers in the maps and the root tag stay the same.

The same edit has to go through every binding class. That includes the ones I haven't opened yet, and probably the base classes too (PlainBinding, FrameImageBinding and so on), whose abstract signatures need to agree. Any lingering R.ViewIds reference should break the build, which makes the sweep easy to check. A test should inflate a binding, check that the root's R.id.dataBinding tag returns the binding instance, check that each gift_N view sits at slot N, and check that setVariable returns true while onFieldChange returns false.